The completion screen's action handler still points at `CompleteGoalFragment` names that are no longer accurate: `STABLE` for the default code and `dispatchDoneAction` for the done handler. The goal is for this caller to use the fragment's current names so the done and back-navigation paths keep compiling and behave as before.

`CompleteGoalAction` is a lambda that switches on a case index. Case 1 reads `CompleteGoalFragment.STABLE` into `i2` and then pops back to the first screen on the stack, trying routine, then reminder, then the daily routines list. Each later target is tried only when the earlier pop returns false. Case 2 calls the static `dispatchDoneAction(fragment)`. The fragment is probably renaming that constant to `DEFAULT_CODE` and that method to `onDoneClicked`. In that case this caller has to follow, or the build breaks.

I am only changing references here, not behaviour. Keeping the old names as aliases in the fragment would leave two names for one thing, which is why I am not doing that. I still need to check that `DEFAULT_CODE` holds the same value `STABLE` did, and that `onDoneClicked` keeps the same static, fragment-taking shape. Other callers of the old names need a search too. A test should check that case 2 still triggers the done action and that case 1 keeps its fallback pop order.